The offline course access store can only look up a single course for an account and insert entries. Nothing can list every course an account has cached, count them, or clear them all. That blocks account-level offline management: showing a live list of a user's offline courses, reporting how many there are, and wiping an account's cached access, for example on sign-out. The access DAO should support all three per account, in line with the other offline DAOs. Its suspend methods should also accept any coroutine continuation, not only one narrow implementation type.

The access DAO has two operations today. findCourseAccess binds accountId and courseSlug into a LIMIT 1 query. insertEntry runs a RoomDaoTask and turns every completed path into Unit while passing COROUTINE_SUSPENDED through. Both declare their last parameter as ContinuationImpl. A Kotlin caller of a suspend interface method passes a plain Continuation, so I am widening both to kotlin.coroutines.Continuation. The resource and lesson DAOs are getting the same treatment, so the offline layer will be consistent.

For the new account-wide operations I am following the pattern the quiz question DAO uses. Counting is a read-only CoroutinesRoom.execute over a COUNT(*) query, with a CancellationSignal. Deleting runs through execute in a transaction via a RoomDaoTask that carries the accountId. Listing is different: a one-shot read would go stale, so it is a Room flow registered on the offline_course_access table. That way it re-emits whenever inserts or deletes touch that table, and it is ordered by courseTitle so the UI gets a stable order. I still need to check that the OfflineQueryTask kinds I use (0 for the count, 2 for the list) and RoomDaoTask kind 0 actually exist and do what I need. I also need to check that the CourseAccessDao interface declares all three methods.

There are edge cases to watch. The count must come back as 0 for an unknown account, not fail on an empty cursor. The flow's query must not be released after its first evaluation, because createFlow runs the callable again on every invalidation. I need to see how OfflineQueryTask handles release for the list kind. Tests should pin down four things. Each method only touches rows for the given accountId. The list comes back sorted by title. Deleting empties both the count and the observed list, and the flow emits again after the delete. Other accounts' rows survive the delete.